The A4 entry in the canvas size picker is wrong: it says 210x197mm, so an A4 canvas comes out nearly square instead of portrait A4. Separately, floating menu items never receive a Context, so building an item's view or icon has nothing to inflate with and the menu cannot work. A4 should be 210x297mm in both its stored height and its label. A menu item should build its view, show its hint, and report taps with the right position.

In CanvasSize.defaultSizes the A4 preset stores 210 by 197 with the text "210x197mm". The code comment says the size text follows the stored numbers, so I change the height and the text together to 297 and "210x297mm". In FloatMenuItem the private context field is never assigned, as its own comment says, so getContext and createIcon see null. Any subclass that calls createItemView is therefore working with a null context.

I could add a setter and hope every subclass calls it. Taking the Context in a constructor is better, because a subclass cannot then be built without one. The cost is that every existing subclass has to pass a context through. I still need to check each one and update it, or it will not compile. I also update the field comment to say where the value comes from.

The board tests pin both behaviours. For the sizes, the test reads the seventh entry of defaultSizes. It checks that the label is "A4", the height is 297 and the text is "210x297mm", so the number and the text cannot drift apart again. For the menu, the test builds an anonymous FloatMenuItem on the activity that returns "hint " plus the position and records the tapped position. It creates the view for position 2 and asserts that the hint TextView reads "hint 2". It then clicks function_button and asserts that onItemClick received 2. Using a nonzero position catches a listener that reports the wrong position.